In ContactManager, some local variables have numbered placeholder names: clause2 for the raw-contact _ID selection, and bytes0 and bytes2 for the serialized raw contact and data-row buffers in getRawBlock. The numbers say nothing about what each variable holds, which makes the query and the stream-writing code harder to read and review. Each should carry a descriptive name. Behaviour must not change.

In ContactManager, the vault lookup builds a selection string on RawContacts._ID and stores it in clause2. It then queries RawContacts.CONTENT_URI with RawContact.Columns.PROJECTION and the DATA5-derived arguments. In getRawBlock, each RawContact is serialized into bytes0 and written to the stream, followed by the data-row count. Each DataItem's toBytes() result goes into bytes2 before it is written. The numbering carries no meaning, and there is no bytes1 or clause1 near these lines, so it is probably left over from earlier edits. I'll rename them by role: idClause, because the selection filters on _ID alone and the comment stresses that it has no account filter; rawContactBytes for the serialized raw contact; and rowBytes for each data row.

This is only a rename. The query arguments, write order, offsets and lengths all stay the same. The same cleanup applies to similar numbered names in the Contact and SSL socket factory code. There, the redundant alias of profileDataItem can also go, since it points to the same object. Each new name has to be used at every place in its scope, and it must not collide with existing locals in the enclosing loops. The compiler will catch any miss. No new test is needed, but the existing serialization and sync tests should still pass, with byte-identical getRawBlock output.